The settlement list screen in the shift module still calls helpers that the rest of the module has moved off: an amount formatter with several differently named methods, a toast call and a string lookup through helpers with unclear names, an `orFalse` extension from an old package, and date helpers under old names. Other shift screens are being moved to the shared common utilities at the same time. Bring this screen in line so it builds against those utilities and formats money, dates, toasts and the current-device label the same way as its sibling screens. Behaviour should stay the same.

This screen builds the bottom bar, content view, list items, item cards and the devices widget for batch settlement. Today it formats money through `AmountFormatter` from `app.util`, but inconsistently. The content total uses `formatAmount`, each list item uses `formatMoney`, the card's payment amount uses `formatAmount`, and the devices widget mixes both: `formatAmount` for `shiftInfo` and `formatMoney` for the `settlementShiftTotalInfo` fallback. It shows the unsupported-auth toast through `ToastUtils.C`, reads the current-device label through `g0.c`, takes `orFalse` from `extensions`, and formats checkout time through `DateFormatter.formatTime` with an `is12HourFormat` check.

The need is consistency. The sibling shift screens, the tips view and the settlement list view, are switching to `app.common.util.MoneyFormatter.formatMoney`, `com.fensaren.module_common.ext` for `orFalse` and `isTrue`, `ToastUtils.showShort`, and `DateFormatter.format` with `is12Hour`. `ShiftViewModel` also imports `MoneyFormatter` and `StringUtils`. If this file keeps the old helpers, the module depends on two formatting stacks, and the same amount could look different here than in the tips or settlement views. The names `g0` and `C` are unclear at the call site, while `StringUtils.getString` and `ToastUtils.showShort` say what they do.

I could keep `AmountFormatter` and only fix the odd calls, or map each old method to its own counterpart. But the other screens send every money string through one `formatMoney`, whatever the old method was called (`formatAmount`, `formatPrice`, `formatTotal`). Doing the same here gives one entry point, and the devices widget then formats both of its sources the same way instead of depending on which field is non-null. I will replace each call where it sits and leave the surrounding logic alone.

The edge cases stay where they are. A missing `all_transaction_amount` still falls back to `0L`, a null item amount to `0L`, and the card still converts `settleAmount ?: 0` to a Long. The devices widget keeps its `0.0.toString()` fallback when neither source has an amount. The device column still shows the current-device string when `isCurrentDevice` is true, and otherwise the name plus a bracketed id on a new line. The checkout time still defaults to `0L` and picks "yyyy-MM-dd hh:mm a" or "yyyy-MM-dd HH:mm" from the hour setting. The unsupported-auth check still shows a toast and never opens the confirm dialog. Two things still need a look: whether `MoneyFormatter.formatMoney` produces the same output as each old method, especially where `formatAmount` and `formatMoney` may have differed, and whether `StringUtils.getString` resolves the resource from `module_data` the same way `g0.c` did.

Beyond this file, `MoneyFormatter`, the `module_common.ext` extensions and the renamed `DateFormatter` members must exist with matching signatures. `formatMoney` has to accept a Long, and `format` has to take a timestamp and a pattern. Any remaining callers of the old helpers elsewhere probably need the same treatment before those helpers can go, and I will search the project for them.

A test should pin down the rendered strings. Render the content total, a list item amount, a card amount and both devices-widget paths for known Long values and compare them with the sibling screens. Check the fallback when both widget sources are null. Check the current-device label against the resource text, and the non-current label with and without an id. Check the checkout time under 12-hour and 24-hour settings. Check that unsupported-auth transactions show the toast and leave the confirm dialog closed.